The settings screen opens the shared user web view for About Us, User Agreement and Privacy Policy by passing bare numbers (1, 2, 3) as the page type. These values should come from the project's shared definitions, so the sender and the receiving web view cannot drift apart silently.

In SettingActivity's click handling, the ll_userAgreement and ll_privacy branches, and the one just before them (commented 关于我们, About Us), each build an ARouter route to "/app/userWebView" with a "user_web_view_type" int extra. That extra is hard-coded as 1, 2 and 3. The web view activity lives in another module and probably branches on those same numbers. Nothing ties the two sides together, and a reader has to guess what 3 means.

I'll import com.torledor.common_resources.common.Common and pass Common.INTENT.ABOUTUS, AGREEMENT and PRIVACY. That nested holder already exists in the shared common_resources module, and both modules can reach it. I still need to check that those constants equal 1, 2 and 3, or that the receiving activity reads the same constants, so the pages it opens don't change. The extra's key string stays the same. A test should pin that each click sends the expected type value to the route.